The marker panel and sprite-loading code in BoardCanvas are harder to read than they need to be. In paintMarkers there is a local cast of the board that is never used, and a second y-offset variable that only copies posY. In loadImages the tile size is held in a variable named y, so every frame definition reads like a coordinate. The column loop also bumps its counter inside the body rather than in the loop header. Please tidy these spots so the intent is obvious. Rendering and frame layout must stay exactly the same.

In paintMarkers I cast board to LevelBoard as state and never use it. I also copy posY into yPos and use yPos only as the vertical offset for each piece icon and its "X" count label, while posX is used directly. I can drop state and use posY in both places. The drawn positions stay the same because yPos always equals posY, which is 5. The one thing I should check is whether the LevelBoard cast also served as a runtime type check. Nothing reads state, so the only observable effect of removing it is that a non-LevelBoard board would no longer throw there. That is probably never hit, but it is the one behavioural difference to keep in mind.

In loadImages the value 17 is the side length of a tile, yet it is called y. It multiplies column indices as well as rows, and it supplies both width and height plus the half-size anchor. Renaming it to tileSize matches the comment about 17x17 tiles. The inner loop increments col in its body right after defineFrame. Moving col++ into the loop header is equivalent because nothing after the call reads col. index still advances once per frame in both loops, so frame numbering stays the same: 7 rows of 8, then 2 rows of 4, then 8 frames from the ninth column. I'm not pulling 17 into a class constant, because nothing else in the file appears to need it and a local name is enough.

These are pure refactors, so a test should pin the output rather than the structure. It should check that loadImages defines the same sequence of frame rectangles and anchors for each index. It should also check that paintMarkers draws icons and labels at the same coordinates for a few groups, with the offset still 5 on both axes.